The temperature test on the earbud care page only checks that a measured 37.2 °C reaches the card and the detail chart. It never checks the card's scale, which should mark whether a reading is low, normal or high. A wrong segment, or a mark that does not move when a new reading arrives, would pass unnoticed. The test should take a high reading and then a normal one. It should confirm that the scale marks the high segment and then moves to normal, with the other marks hidden. It should also confirm that the detail page shows the day's average of both readings.

Today the test sets wear detection on with earbud.set(259, 1) and gives the earbud a bodyTemperature of 3720. It starts the page, taps the card's measure button and waits until TemperatureDataManager holds a latest record. It then checks that the card shows "37.2" with no message over it, opens TemDetailActivity and asserts that tvCurrentValue and tvMaxValue read 37.2. The scale view on the card, TwsTemCursorOverallView with id 2131363343, is never looked at. A single reading in the normal range cannot show whether the scale picks the right segment or whether it follows a new reading.

I want two measurements. The first is 3800, which should land in the high segment, and the second is 3720, which should land in normal. After the first record is stored, I fetch the scale from the temperature_detect row and settle until highIndicator.icon is drawn in the window. At that point I record that high is marked and that normalIndicator.icon and lowIndicator.icon are not shown. Then I change bodyTemperature to 3720 and tap the card's measure button again. Waiting for any latest record is not enough the second time, because one already exists. So I wait until getLatestTemRecord().getAvgValue() equals 37.2f. The exact float comparison should be fine if the stored value is the reading divided by 100 into a float, but that conversion still needs a look. Then I settle until the normal icon is in the window and record that the high and low icons are hidden.

For the "marked" check I use shownInWindow, since that is the card's visual promise. For the "not marked" check isShown() is enough: a hidden indicator just needs to not be visible, and position does not matter. I keep these results as booleans and assert them at the end with the other checks, as the test already does. That way the detail and about pages still open and run even if an earlier check fails.

The existing card-value checks stay after the second measurement. The card should show "37.2", the latest reading, with no message left over it. This also confirms the card itself refreshes on the second measure, not only the scale.

The detail page changes its meaning. Its current value and its max value appear to show the day's average, since the test already describes tvMaxValue as the day's average. With readings of 38.0 and 37.2 stored on the same day, the average is 37.6. So the detail settle condition and both detail assertions move from 37.2 to 37.6. This makes the chart test stronger as well: with two records, a chart that showed only the latest record would fail. One risk is that the two records could fall on different days if the test runs across midnight. The test already depends on the real clock elsewhere, so I accept that.

The only other change is the import of TwsTemCursorOverallView. The test reaches into its highIndicator, normalIndicator and lowIndicator fields and each one's icon. I assume these fields are accessible from the test package, and that needs a look before the test will compile.